The schedule edit screen uses bare numbers as identifiers: 200 as the request code for launching the recurrence-rule editor and checking its result, and 100 as the patient provider id for the patient list. The meaning of these values is hard to see, and they can drift out of sync with the rest of the app. They should be replaced with named, shared identifiers, with no change in behaviour.

Right now editRecurrencyRule calls startActivityForResult with 200. onActivityResult matches on the same literal: it reads the "recurrency_rule" parcelable, sets recurrencyRule, and sets shouldSave directly, skipping mayEdit. A comment explains what 200 is. The patient list setup calls presenter.getPatientProvider(100), and nothing says what 100 means. If someone changes one of the two 200s, the recurrence result is silently dropped; if someone picks a new request code that collides with it, that other result is handled as a recurrence rule.

I'm referring to both request-code sites through ActivityRequestCodesKt.REQUEST_CODE_EDIT_RECURRENCY_RULE. Because the launch and the check read the same shared Kotlin constant, they can't diverge, and other screens can see which codes are already taken. It needs to stay 200, or at least not clash with other codes. I'll check that the constant exists with that value and that no other code in this activity reuses it. The getPatientProvider argument becomes PROVIDER_PATIENT_LIST. I still need to confirm where that constant is declared and that it equals 100, because the presenter probably keys its providers by this id. I'll reword the comment so it no longer mentions the literal. Behaviour must not change. A test worth keeping would return a rule from the recurrence editor and assert that recurrencyRule updates and shouldSave becomes true.